The data section of the settings screen shows the wrong state. After the external backup folder is turned off, the app can still treat it as set. The encryption tile's on/off follows whether a folder is chosen, not whether backups are encrypted. Reopening settings should show the real folder and encryption state each time, without extra refresh work, so the backup and restore dialogs behave correctly.

Right now `backupTreeState` is loaded straight from `setting("ext_backup_tree")`. Turning the folder off stores an empty string there, so after a reload the state holds "" instead of null, and anything checking for null sees a folder. `isEnabled()` returns `backupTreeState.getValue() != null`, so the encryption tile tracks the folder rather than `isEncrypted()`. `refreshState()` just calls `refresh()`. The settings screen calls it on each composition. `refresh()` probably writes a counter the screen reads, which would make the screen recompose again and again.

I'll add one private `backupTree()` helper that maps both null and "" to null. Both the initial load and `refreshState()` will use it, so the turned-off state reads the same everywhere. Normalising on read is better than changing what `ExtBackupOff` stores, because existing installs may already hold "". `refreshState()` will only reset `backupTreeState` from storage. `isEnabled()` will delegate to `isEncrypted()`. The settings UI also needs the dialogs wired up and the initial states typed consistently, such as an empty string for the last backup time. Tests should check that after turning the folder off the state reads null, and that the encryption tile follows the password rather than the folder. They should also cover backup and restore round trips with and without a password, and a rejected wrong password.